The footer include slot on the result-detail screens is typed as ImageTextBinding3. The footer is a toolbar-style row with a leading image, a trailing image and text inside a root layout, so that type is wrong. Retype the slot so screen code can reach those views by their proper fields.

Right now XpQuestBinding casts bindings[6] to ImageTextBinding3 and passes it as footerInclude to the ResultDetailBinding constructor. The comment above the super call also names ImageTextBinding3 as the third include type. The base class declares footerInclude with that type, so every subclass has to agree with it: XpRewardsBinding at slot 4, the sw600dp-port daily-quests impl at slot 6, and XpInfoBinding, which extends the footer binding class. I am retyping all of them together to LayoutCrossToolbarBinding. Changing only the field would break each cast.

The new abstract class takes root first and the component object last, the reverse of the others. So every concrete subclass that calls its constructor needs its argument order checked, XpInfoBinding in particular. The comment says executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner use the includes without a null check, so the object at slot 6 must really be the new type. A test should inflate each layout and confirm that footerInclude is a non-null LayoutCrossToolbarBinding with ivStart, ivEnd, tvText and clRoot set.